The BLE sensor integration is fragile. It crashes when the device has no Bluetooth adapter, or when the expected GATT service or characteristic is missing. It treats the link as connected even when service discovery failed. Its first read often never happens after notifications are enabled. Heart-rate and blood-oxygen readings show up as garbage text instead of the value the device sent. Failures inside the periodic update are swallowed silently. I want the sensor to fail gracefully with a log message, to report real readings, and to leave a trace when updates fail, so gateway operators can trust and diagnose it.

Today `start()` dereferences `mBluetoothAdapter` without checking it. On a device without Bluetooth, the gateway dies with a NullPointerException before it can say anything useful. The write path in `setValue` chains `getSupportedGattServices(mService).getCharacteristic(BLE_RX)` and then calls `characteristic.toString()`. A peripheral that lacks the service or the RX characteristic also crashes. `getGattService` has the same gap for the characteristic. In each of these places I want to log through both `Log.d` and the sensor's own `log`, then return, rather than wrap everything in a broad catch.

The connection state is the subtler problem. `onServicesDiscovered` sets `mConnectionState = STATE_CONNECTED` after the if/else, so a failed discovery still marks the link usable, and `setValue` then goes looking for services that were never resolved. I'll move that assignment inside the `GATT_SUCCESS` branch. The null checks in `setValue` still matter after that, because a successful discovery can still come back without the expected service.

Next, the read that is silently lost. `getGattService` enables notification and then calls `readCharacteristic` right away. Android allows only one outstanding GATT operation. If notification setup writes the client characteristic configuration descriptor, which probably happens inside `setCharacteristicNotification`, the immediate read is rejected. I could add a delay or a retry loop, but that guesses at timing. It is cleaner to chain on the callback. When the characteristic has a `CLIENT_CHARACTERISTIC_CONFIG` descriptor, I skip the immediate read and issue it from a new `onDescriptorWrite` override. When it has none, no descriptor write happens, so the read can go out directly as before. The check needs `UUID` and `SampleGattAttributes` to resolve in this file, so I still need to confirm the imports. The callback reads whatever characteristic the descriptor belongs to.

The heart-rate and SpO2 branch, for UUIDs `0000fff6-…` and `0000fff7-…`, builds its string with `Values.toString()`. If `Values` is a byte array, that yields the array's type-and-hash representation, not its contents. Decoding it with `new String((byte[]) Values)` gives the text the device actually sent. The cast assumes these characteristics always deliver a byte array, and I should confirm that against the code that passes `Values` in. The other UUID branches stay as they are.

The empty catch around `update()` hides every failure in the periodic loop. I'll log the exception with `Log.w` and `log` and keep the loop going, so behaviour stays the same apart from the added visibility.

Testing should pin these points down:
- `start()` with a null adapter returns and logs instead of throwing.
- `setValue` with a missing service or characteristic returns without a crash.
- A failed `onServicesDiscovered` leaves the state short of `STATE_CONNECTED`.
- With a CCC descriptor present, the read happens only after `onDescriptorWrite`.
- Without a CCC descriptor, the read happens immediately.
- A byte payload on `0000fff6` or `0000fff7` comes out as its decoded text.